Right now the security camera test checks raw translation keys, such as "message.chaoscrafts_security_essentials.security_camera.id", in the owner's and a stranger's chat. Players should see readable text instead: the camera's ID, and a clear refusal when someone other than the owner tries to configure it. The tests should check for that text.

Today the camera test expects the last chat line to be the bare key "message.chaoscrafts_security_essentials.security_camera.id" after the owner uses the camera. After a stranger (Bob) tries it, it expects "...owner_only". So either the test harness does not resolve translations, or the messages never do. The new turret test already expects "Only the owner can configure this device." from a viewer. I want the camera's messages to match the same resolved wording, so the two devices read the same way.

In the test I only change these two expectations. The owner's line should be "Camera ID: " followed by info.id, and the stranger's line should be "Only the owner can configure this device.". The rest of the test stays as it is: the sneak-use check that sets PatrolMode.STATIONARY and the console pairing check. Where the text gets resolved (a language file, or how the harness renders components) is elsewhere, and I still need to check it. The test should pin down the exact text, including that the camera ID is filled in.